The generated protobuf message classes under CSProto do not compile. One of them imports the builder as `GeneratedMessageLite$Builder`, which is not valid source syntax. The builder-taking constructors are private, so the nested Builder classes probably cannot call them. The `writeReplace` overrides also drop the checked exception that their superclass declares. These classes need to build cleanly so the protocol messages can be used.

At present, CSProto$GetDiscoveryHomepageSC imports `com.google.protobuf.GeneratedMessageLite$Builder` and its constructor takes that type. In Java source a nested class is written with a dot, so this has to become `GeneratedMessageLite.Builder`. The constructor that takes a builder is private. The builder classes that construct messages are probably separate top-level `$`-named classes, not true nested classes, so the private access probably blocks them. I'll drop the modifier and make it package-private. That keeps it out of the public API while letting same-package builders call it. Making it public would expose more than is needed.

The `writeReplace` override only delegates to `super.writeReplace()`. The superclass version probably declares `java.io.ObjectStreamException`, so the call needs that exception either handled or declared. Declaring it with `throws` keeps the behaviour the same. The same pattern of private builder constructor and bare `writeReplace` repeats across many CSProto message classes, so I'll fix them all together. A compile of the package is the main test. A round trip through Java serialization is also worth checking, to confirm `writeReplace` still delegates correctly.